The media settings tests never check what happens after someone long-presses the Default entry in the wallpaper or screen saver picker while a stored choice exists. Nothing confirms that the stored choice is actually cleared, that reopening the picker lists only the Default as selected, or that the rest of the launcher follows. After such a reset, the home screen should show the default background image and no video, and the next screen saver should show its built-in default picture and no video. I want both paths covered so a regression shows up in tests, not on devices.

The settings screen tests already reach the Display screen through `settings()` and `picker(displayRow)`, and they cover choosing and deleting entries. `settings()` always calls `startHome()` first. That works while every test begins at settings. It does not work for a test that must start the home activity itself so it can first watch the stored video play as the background. A second `startHome()` would build another `HomeActivity` over the first one and reset `SessionConfig.instance`, which would probably lose the state the test is checking. So `settings()` should start home only when `home` is null.

Both pickers need the same steps, so I will put them in one private helper, `setTheDefault(displayRow, stored)`. It opens the picker and waits for its list to hold two rows, the Default and the stored choice. It long-presses row 0 and picks the popup's entry through `longPressAndPick`, which I expect the base class to supply; I still need to check its signature. It then waits until the `stored` lookup on the dao returns null. Next it goes up to Display, opens the same row again, waits for a single row, and asserts that row's `selected` indicator is visible. I look the list up through the fragment's `R.id.setting_recyclerview` view rather than through each fragment's binding type. That way one helper serves both pickers without casting to two different classes. The stored check is a suspend lambda run inside `runBlocking`, because the dao calls are suspend functions.

For the wallpaper, I insert a video `Profile` with id "1", start home, and wait until `backgroundVideo` is visible. That establishes the starting state. After the reset I pop back to `homeFragment` and get the page through the base's new `launcherPage()`, since `HomeFragment.instance` may have been recreated. I then assert that `backgroundImage` turns visible, that `backgroundVideo` is gone, and that Glide has a request on the image view, read through `DrawableImageViewTarget(...).request`. That last check shows an image was really loaded into it, not just made visible.

For the screen saver, I insert a video `ScreenSaver`, set the saver time to "30000", reset it to the Default, and then idle a little past that timeout with `idleFor(31)`. The started activities may include others, so I drain `nextStartedActivity` and keep the last one that targets `ScreenSaverActivity`. I build that activity from the intent. The check is that `imgBannerAd` ends up with a drawable created from `R.drawable.create_screeensaver_one` and that `videoBannerAd` is gone. Comparing the resource id ties the test to the actual built-in default rather than to any image at all.

Some edge cases matter here. The row counts must be awaited, not read straight away, because the pickers load asynchronously. The second opening must wait for exactly one row, otherwise a stale adapter could still show two. The saver intent lookup uses `last` on a generated sequence, and that fails loudly if the saver never started, which is the failure I want to see.

I also need the new imports: `RecyclerView`, `DrawableImageViewTarget`, `HomeFragment`, `ScreenSaverActivity`, `assertNotNull` and `Robolectric`. The base class's `launcherPage()` split is what lets the wallpaper test reach the page again without restarting home.